When an item in the gift list changes, nothing animates. The old item should slide and fade out while the new one settles into place at full opacity. Instead, the queued change batch is dropped and never runs. The deferred task that should play these changes treats this kind as a no-op, on the belief that the gift list animator handles it by itself. As a result, change animations never start and batches are not cleaned up. Pending change batches should play and then be cleared, so the list looks right and stale batches do not pile up.

Today this runnable dispatches on its kind. Everything except the trace-logging branch falls through to `else -> Unit`. The comment there claims kind 4 is a copy of GiftItemAnimator's pending-change runner and that the animator runs that itself. I don't think that holds. The animator most likely hands a batch of `GiftItemAnimator.ChangeInfo` plus itself to this runnable and relies on it to do the work. So with kind 4 as a no-op, no change animation starts, and the batch stays in `changesList`. That matches the symptom: changed gift items just jump.

The fix is a real kind 4 branch. It casts `first` to the list of ChangeInfo and `second` to the animator. It then does what a change animation needs for each entry.

For the old holder's view, it animates over `animator.changeDuration`:
- translationX becomes toX − fromX and translationY becomes toY − fromY, with integer subtraction converted to float. For example, fromX 10 and toX 40 give 30.
- alpha goes to 0.
- a `ChangeOldHolderListener` is attached.

For the new holder's view, it animates translation back to 0 and alpha to 1 over the same duration, with a `ChangeNewHolderListener`. I keep the TraceLog begin/end markers under the animator's method and getter names, so traces look the same as in the other branches.

An alternative is to call an existing method on the animator per change instead of doing the work here. I'd still need to check whether such a method is reachable from this class. Writing it out keeps kind 4 self-contained, the same way the top gift list's pending moves are now handled as kind 8 in the sibling runnable.

Ordering matters in two places. First, each holder must go into `animator.mChangeAnimations` before `start()`. The listeners probably remove the holder when the animation ends, and they need to find it there. Second, the batch is cleared only after the loop, so I am not changing the list while iterating it. Then the batch is removed from `changesList`, so a later pass doesn't replay it.

On nulls, either holder can be absent. I read `itemView` through a safe call and skip that half when the view is null. Inside the old-view branch, `change.oldHolder!!` cannot fail, because a non-null view implies a non-null holder. The same reasoning covers the new holder.

Kind 3 stays a no-op: the sqlite transaction step is left out as before, and only its comment wording changes. The trailing comment becomes the list of kinds still left out: 0, 1, 5, the last one, and 3.

Around this branch, the file needs imports for GiftItemAnimator and both listener classes. I also need to confirm that the listeners' constructors take the view, the ViewPropertyAnimator, the ChangeInfo and the animator in that order. `mChangeAnimations`, `changesList` and `changeDuration` must be visible from this package.

A test should pin down the following:
- The old view's target translation equals toX − fromX and toY − fromY, and its alpha goes to 0.
- The new view ends at translation 0 and alpha 1.
- Both views use `changeDuration`.
- Both holders are in `mChangeAnimations` by the time the listeners could fire.
- After run, the batch is empty and no longer in `changesList`.
- A change with only a new holder, or only an old one, animates just that side without throwing.